The color balance adjust panel sets up its red, green and blue shift slider gradients with raw negative hex integers, such as -0xff0001 and -0x10000. A reader cannot tell which colors these are without working out the ARGB bits. The gradients should read as the named colors they are, so the code is easier to check and maintain. The sliders must look exactly as they do now.

In AdjustColorBalanceFilterContainerView, each shift item's seekBar.setGradient gets a three-stop intArrayOf written as signed hex literals. I check each one against its ARGB value. -0xff0001 is 0xFF00FFFF, which is cyan. -0x1 is opaque white. -0x10000 is 0xFF0000 with full alpha, which is red. -0xff01 is magenta and -0xff0100 is green. -0x100 is yellow and -0xffff01 is blue. So each slider runs from a complementary color, through white, to its primary. The android.graphics.Color constants CYAN, WHITE, RED, MAGENTA, GREEN, YELLOW and BLUE have exactly these values, so I swap them in and import Color. I don't use parseColor strings, because that adds runtime parsing for no gain.

The same literals are used in AdjustColorMulFilterContainerView, which also builds its white with parseColor. I clean that file up in the same way so the two panels stay consistent. Some nearby Java view code also passes bare -1 and -2 to LayoutParams. Those become MATCH_PARENT and WRAP_CONTENT. Nothing should change when the app runs. A test could check that each gradient array still equals the old integer values.